A level's map does not come from its data file. The cells, terrain and bounds on the map screen stay the same whatever level is chosen. Each level should show its own cells, terrain and top bound, read from its partner's data file, and the cursor line should name the level's cell.

Right now fillList copies only the list (children[0], kind 30) and the chosen indexes (children[8]) from the partner's data file. It does that only inside a branch of the level's set-up in Element, after the grid placement work. The tiles of the map layer at children[4] (kind 54) are never touched, so anything that reads them for bounds or terrain sees the default layer. I'll rename the function takeData and have it also merge the partner's tile map into the level's map layer through Engine.tileMapOf. A non-zero source tile overwrites the target tile. A zero keeps what the layer already had, so empty tiles in the data file don't erase the base map.

The call moves to just after partner.update(), so every set-up path gets it. Element.clear must drop its entry from Engine.tileMaps, or a reused element would keep stale tiles. That drop probably also frees the tileMapOf buffer. Because the loop runs over from.length, I still need to check that the two buffers are the same size. getGrid should prefer the level's [7] over the series grid. layoutAt should search that grid instead of walking the children. Tests should check, for each seed, a cell kind, a terrain byte and the bounds counter, plus the cursor line that names the level's cell.